The message classes in this package, `ItemListMessage2` among them, still extend `GeneratedMessageLite` and use the `com.google.protobuf` `Parser`, `Internal.ProtobufList` and message-info helpers. The rest of the package is moving to the project's own lite message runtime, so these classes need to build against that runtime and stop depending on the upstream protobuf library.

Each message must behave exactly as before:
- the same default instance and registration,
- the same schema description (including its reference to `SettingsMessage2`),
- the same lazily created parser,
- the same answers from its dynamic dispatch method.

Today `ItemListMessage2` extends `GeneratedMessageLite`. It keeps a volatile `Parser`, and its `items` field is an `Internal.ProtobufList` initialised from `emptyProtobufList()`. It registers its default instance through `GeneratedMessageLite.registerDefaultInstance`. `dynamicMethod` takes a `MethodToInvoke` plus two unused arguments and switches on `method.ordinal()`. Case 2 builds the schema with `newMessageInfo`, case 3 creates a new instance, and case 6 lazily builds a `DefaultInstanceBasedParser` under double-checked locking. Every one of these names comes from the upstream library, and that dependency is what has to go.

The local runtime's dispatch method is public and takes a single int code instead of an enum. I could renumber every case label, but I'd rather switch on `method - 1` and keep the existing labels. That keeps the mapping to the old ordinal indices one-to-one and easy to check. It also matches how the sibling `ItemListMessage` handles the same shift. Other siblings switch on the raw code with labels already offset by one; both forms are fine as long as each file stays internally consistent.

The rest of the mapping is direct:
- `Parser` becomes `MessageParser`.
- The list becomes `ProtoList`, starting from `EmptyProtoList.EMPTY`.
- Registration goes through `LiteMessageBase`.
- The schema object becomes a `MessageSchemaInfo` built from the same default instance, the same info string and the same object array.
- The parser becomes a `DefaultInstanceWrapper` around `DEFAULT_INSTANCE`.

The default branch still throws, so an out-of-range code fails just as it does now. The sibling messages extend differently named bases and build differently named schema types, so I'll probably need a look to confirm those all resolve to the same runtime.

A test should call `dynamicMethod` with each code and check the results:
- the schema object is returned for the code that maps to case 2,
- a fresh instance comes back for case 3,
- the parser is created once and reused,
- `getDefaultInstance()` returns the registered instance.